The banner layout code in SingleBannerManager uses raw integers for layout sizes and gravity: -1, -2, 80 and 48. A comment is needed just to say what they mean. The code should read clearly on its own, without changing where banners appear. That matters because anyone editing banner placement today has to decode magic numbers first.

Right now getLayoutParams builds a FrameLayout.LayoutParams with -1 and -2 for width and height. It then sets gravity to 80 when the position is BOTTOM and 48 otherwise. A comment explains that 80 means bottom and 48 means top. The behaviour is correct. The literals just hide the intent, and the comment can drift out of date.

I'll switch to the platform names: ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the sizes, and Gravity.BOTTOM and Gravity.TOP for placement. That needs an android.view.Gravity import. ViewGroup is already imported. Using the framework constants is better than local constants or wider comments, because they carry the meaning and keep the same values. The comment shrinks to the size note and the part that still adds something: any position other than BOTTOM goes to the top.

I'm applying the same cleanup to the literals in InterstitialActivity. Nothing observable should change, so a test only needs to confirm that BOTTOM and non-BOTTOM positions still give full-width, wrap-height params with the matching gravity.